Custom views and view holders look up their styleables and view IDs through the `ViewIds`/`ResourceIds` wrapper classes, not the generated `R` class. That adds an extra layer of indirection that can drift from the real resources. These lookups should reference the generated resources directly.

Right now `HighlightView.readAttributes` gets its attributes with `context.obtainStyledAttributes(attrs, ViewIds.Styleable.HighlightView)`. The only reason the file imports `com.application.zomato.ViewIds` is that one reference. `R` is already imported for strings and other resources. So I point the call at `R.styleable.HighlightView` and drop the `ViewIds` import. The index-based reads stay as they are: 0 color, 1 description, 2 rating, 3 type text, with `typeText` read from index 3. Those positions only hold if the `R.styleable.HighlightView` array follows the same declaration order the comment describes, so I need to check that.

The same swap applies across the project. Other views and activities move from `ViewIds.Styleable`, `ViewIds.styleable` and `ViewIds.Ids` to `R.styleable` and `R.id`. The ordering module moves from `ResourceIds.ViewIds` to `R.id`. A test should inflate `HighlightView` with XML attributes and confirm that the type text, color, description and rating land in the right fields.